The multi-source tile code in app.tiles2 is still built on the app's own tile-loading classes, while the rest of this package is moving to the org.oscim tiling API. OpenScienceMapSource, the remote vector source used for zooms 2 to 5, has to plug into that API like the other sources so the multi-source layer keeps working.

At present OpenScienceMapSource extends TileSourceBase and overrides createSource(), which returns a TileSourceImpl combining itself, a new MemoryTileCache and a VectorTileSource for its url. MultiSourceTileSource is moving to extend org.oscim's TileSource and to return its layer from getDataSource(). MultiSourceTileLayer is becoming an ITileDataSource. This source therefore has to speak the same API. Otherwise the layer holds a defaultSource of a type it can no longer use.

I am making it extend UrlTileSource, since that matches a remote url source better than a plain TileSource. getDataSource() replaces createSource() and returns a UrlTileDataSource built from the source, a TileDecoder and the existing VectorTileSource. The MemoryTileCache wrapper goes away and the decoder takes its slot. I still need to check that UrlTileSource's constructor and its abstract methods fit the way this class handles its url. I also need to check that VectorTileSource fits the argument UrlTileDataSource expects. A test should pin down that getDataSource() returns a usable data source for zooms 2 to 5 when queried through the layer.